The data-binding implementation classes compare variable and field ids against bare integers. They check 1 for the viewModel variable and 0 for an "any property changed" notification, and they notify with a literal 1. These numbers only work while the generated id table happens to give those values. If another bindable variable or property is added and the ids shift, setVariable and the change handlers quietly stop matching and the UI stops updating. The bindings should follow the project's id table by name, so they keep working whatever numbers it assigns.

In the change-information binding, setVariable accepts the viewModel only when variableId equals 1. setViewModel marks the dirty bit and calls notifyPropertyChanged(1). The three handlers, onChangeViewModelSignature, onChangeViewModel and onChangeViewModelNickname, set dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. The comments say "variable id 1: viewModel" and "field id 0: any property changed", so the meaning of each number is written down but nothing enforces it. If the project's BR class assigns viewModel any value other than 1, the variable is rejected and setVariable reports it as not set. Worse, notifyPropertyChanged sends the wrong id to listeners.

The fix is to import me.dratadex.tucao.BR and compare against BR.viewModel and BR._all by name. I could have defined local constants instead, but that would put the same fragile numbers in one more place. Referencing BR keeps every binding tied to the single table the build produces. BR._all is the conventional "all properties" id, which is 0 in the data-binding library, so the field handlers behave exactly as they do now. The viewModel check only changes behaviour if BR.viewModel is not 1, and in that case the current code is already broken.

The same literals appear in the change-password, search and register bindings, and probably in other Impl classes, so all of them need the same import and replacements. I should search the project for remaining `== variableId` and `fieldId == 0` checks. The comments that state the numbers are worth a look too, because they become misleading if the ids ever move. A test should call setVariable(BR.viewModel, vm) and expect true. It should then fire a whole-object change on an observable field, such as set() on nickname, and check that a rebind is scheduled, while any other field id returns false.